The limited-time game stage converts between pixel positions and physics meters with magic numbers scattered everywhere: bare 0.01f and 100f factors, plus pre-multiplied literals like 0.42999998f, 4.7999997f, 3.9399998f and 2.3999999f. Nobody can tell what these mean, and if the pixels-per-meter scale ever changes, every one of them has to be found and fixed by hand. The classic stage, its contact listener and the orange-arrow helper have the same problem. I want all of them to use one shared conversion, with sizes written in pixels. Gameplay should not change at all.

Right now this stage hard-codes the 100-pixels-per-meter scale in two forms. One form is the raw multipliers: `* 0.01f` when a block becomes a body and when the tower is nudged with `setTransform`, and `* 100f` when body positions go back to sprites, smoke, explosions, the score label, camera targets, the screen check and the tower-move borders. The other form is worse: literals already converted to meters, such as the box half-extents 0.42999998f and 0.43049997f, the 480 px screen width as 4.7999997f, the 394 px span limit as 3.9399998f, and the 240 px center as 2.3999999f. The comments next to them are the only clue that they started life as pixel sizes.

The real problem is that the scale has no single source. Anyone reading `lefTX -= 0.42999998f` has to work backwards to see that it means "half a block". Changing the scale would mean hunting down every one of these spots and missing none. The other stages and helpers use the same bare 100 and 0.01, so they would all drift apart if only some of them got fixed.

I will use the shared conversion constants `WORLD_TO_BOX` and `BOX_TO_WORLD`. This file reads them unqualified, while the arrow helper uses `GameStage.BOX_TO_WORLD` and the contact listener uses `Constants.BOX_TO_WORLD`. Where they actually live and whether those references agree still needs a check. I will rewrite each meter literal as its pixel meaning times `WORLD_TO_BOX`: 43f and 43.05f for the half-extents, 480f for the width, 394f for the span, and 480f / 2f for the center. The alternative would be to give each literal its own named constant in meters. That keeps the duplication, and the values would still hide where they came from. I also considered switching the stage to pixel units in Box2D, but that would change how the physics behaves, which is not what I want.

The main edge case is float rounding. For example, 43f times 0.01f in float arithmetic should round to the same value as the old 0.42999998f. I expect the other products to land on their old values too, or at most one ulp away, which is harmless for collision and border checks. Pixel offsets like 44.5f, 45.95f, the 240/400 screen half-sizes and the 300/200 camera values are already in pixels, so they stay as they are. In the rightward clamp of the tower-move logic, `4.8f - rightX` is still a bare meter literal. It sits close to the old 4.7999997f, and it deserves a follow-up look so it stays consistent with the rest.

The other files need the same treatment: the classic stage's body creation, smoke, camera and sync loops, the contact listener's smoke placement, and the orange-arrow end point. While I'm in the classic stage I'll also swap 57.295776f for `MathUtils.radiansToDegrees` and drop its unused `Fixture` import.

A test should pin the numbers, not the wording. It should check that a block at a known pixel position creates a body at pixel × 0.01 with half-extents of about 0.43 by 0.4305, and that syncing a body back gives the original pixels. It should check that the blue and orange effects put bodies at x ≈ 2.4. It should also check that `checkBoxOnScreen` still accepts a box exactly 240 px or 400 px from the camera and rejects one just past those limits. Tower-move border checks at both ends should keep their outcomes.